After the boss is beaten, the invisible right wall that closes the locked boss screen stays solid through the death animation, so the player is still held in the arena. That wall should exist only while the boss lives, and the level should still end as at the flag.

Right now the level's update loop builds `rightSide` the first time it sees `blocked`, at `engine.b() + 1200` from y 0 to 2000 with `sideDef`, and nothing ever turns it off. So the wall belongs to the screen lock, not to the boss, and it outlives the fight. I want the boss itself to own it. I'll create it lazily in the boss's empty `updateMotion()` and call `rightSide.setActive(!dead)` on each update, so it drops the moment `dead` is set. I'm keeping the same position and fixture so the live fight doesn't change. I still need to confirm that `updateMotion()` keeps running once the boss is dead, or the deactivation never happens. I also need to check that it first runs only after the camera has settled, since the wall's position is read from `engine.b()`.

The camera lock itself stays as it is: `engine.a(...)` is still called while `blocked`. In the test I'll drop the old check that the player stays on screen during the death. Instead it will assert that `level.ended` is false right after the kill, that the level ends within the longer wait of 4, that `engine.b()` is still `left`, and that the player's health is unchanged.